The activities that use view bindings (the cropper, main, image detail and creations screens) cast every binding field before using it: the root to ConstraintLayout, the back button to ImageView, the crop and done buttons to TextView, the ad container to CardView or FrameLayout. These casts add noise and hide the real types. They can also drift out of sync with the layouts. The binding fields should be used directly, with the behaviour of each screen unchanged.

In the cropper activity, onCreate builds the binding, assigns it to this.binding, and then passes getBinding().root to setContentView through a ConstraintLayout cast. The ad container is hidden through a CardView cast in both the no-ad branches. The back, crop and done buttons get their CroperClickListener instances, with indices 0, 1 and 2, through ImageView and TextView casts. None of these casts does anything useful. setContentView takes a plain View, and setVisibility and setOnClickListener are View methods. If the binding fields already carry their concrete widget types, which I expect they do, the casts are redundant. If the layout later changes a widget's type, a cast would fail at runtime where a typed field would fail at compile time.

So I drop the casts and call the fields directly. The receivers are the same objects, so behaviour should not change. The other screens need the same treatment. MainActivity does not need its casts on adContainer and shimmerViewContainer, because getWidth and stopShimmer resolve on the typed fields. MyCreation casts this.binding to ActivityBinding as well as its fields, and dropping that cast only compiles cleanly if the field is declared with the binding type. I still need to check that declaration, and I need to check the field types in each binding class (CroperBinding and the others). Any field typed only as View that needs a subtype method must be given its proper type rather than cast again at the call site.

A test should check that each activity still inflates, that the ad container goes GONE when ads are off, and that the back, crop and done buttons each trigger their own listener.